The ad pre-scene helper no longer matches the mixed-ad loader it depends on. The loader's request now takes a scene id, a single position id, and separate callbacks for a failed request and for the closed ad, and no longer takes a separate mix position or a "video first" switch. The helper still makes its old call, so the project does not build. The scene reporting code also still reads scene ids and names through free-standing helper calls instead of asking the config itself. The wanted outcome is that the helper builds against the current loader and keeps the same behaviour: on failure it logs and calls the not-shown callback, and on close it counts the day's show and calls it too.

The helper does three things with a `MediaSceneConfig`. `reportMediaSceneShowEvent` and `reportMediaSceneClickEvent` return early unless `checkParamsValidity()` is true. Each then logs and tracks a sensors event. The ids and names come from `mediaSceneId(config)`, `mediaSceneName(config)`, `positionSceneId(config, type)` and `positionSceneName(config, type)`. Further down, when a specific scene shows a mixed ad, the helper cancels any pending request on `mobMixedMediaLoaderHelper`. It then calls `requestMixedMedia` with an empty `positionId`, the config's `media_mixed_position_id` as `mixPositionId`, `openVideoPreFirst = true`, and `failAction`/`successAction` lambdas.

The loader's request has been reworked. It now takes `sceneId` and `positionId`, optional `showLoading`, `ignoreSpecialMedia` and `slotRequestParams`, and then `failedCallback` and `awardVerifyCallback`. There is no longer a separate mix position, because the mixed position is simply the position. `openVideoPreFirst` is gone as well. So the mixed position id moves into `positionId`, and the empty string moves to `sceneId`. The failure lambda becomes `failedCallback` with the same (code, message) shape. The success lambda becomes `awardVerifyCallback`, which has three parameters (special ad shown, reward earned, ad details). The body keeps ignoring all three, so it still increments `getSpecificSceneShowTimesToday(specificScene)` and calls `notShowCallback`. The defaults for loading view, special ads and slot params are left alone. I could map to the short-video-style overload that takes `platformId`, `canClick`, `callback` and `onPrepared`. The named-parameter form is clearer, though, and it needs no positional boolean.

For the reporting functions, I switch to extension calls on the config: `mediaSceneConfig.mediaSceneId()`, `mediaSceneName()`, `positionSceneId(type)` and `positionSceneName(type)`. The early null and validity return stays, so smart-casting keeps `mediaSceneConfig` non-null at those call sites. I still need to check that those extensions exist and return the same values as the old functions. Every other caller of the old free functions must move too, probably including the event param classes' users.

A few edges need attention. An empty or "0" position id now fails fast with code -1 in the loader, and that path still reaches `notShowCallback` through `failedCallback`. The log in the failure branch still prints `CloneTaskHelper.mixPositionId` rather than the position used, which is worth a look separately. A test should pin down these behaviours:
- the show and click events carry the same scene id and name as before;
- an invalid config tracks nothing;
- a failed request calls `notShowCallback` without touching the day's count;
- a closed ad increments the count once and calls `notShowCallback`.